The members injector for AppSettingsFragment can only fill all four of the fragment's dependencies at once, through injectMembers with its providers. Code that builds or tests the fragment needs to set each dependency alone with a given instance, as other injectors in the project are meant to allow.

Today the injector's injectMembers assigns connectivityService, commonPreferenceDataService, settingsPreferenceDataService and fcmService straight from their providers. Nothing lets a caller, such as the component wiring or a test, hand one ready instance to the fragment without going through those providers. The component code that is being reworked probably expects per-field static inject methods, the same shape the DownloadAttributeProviderImpl injector already uses. I am adding the same methods to the ShowcaseSettingsFragment and NewsstandIntentService injectors so they all line up.

I plan to add one public static method per field. Each takes the fragment and the value and assigns the field directly. That needs the fields to stay non-private and in the same package as the injector. I leave injectMembers as it is for now. Routing it through the new methods would be neater, but it does not change behaviour. A test should check that each static method sets only its own field on a fragment instance, and that the component still compiles against these names.